The map binder stub still talks to the old address-map screen through its old names. That screen is now LocationConfirmationFragment, and the map callback and address view are named differently. The stub has to work with the renamed fragment again, so the confirmation map shows its marker, camera and address line.

When the remote map delegate arrives, this stub stores it on the map. It then reaches the fragment through mapCallback.readyListener.fragment and assigns fragment.map. The comment says this comes first because the marker and camera steps read it back. At the end it writes the first address line into fragment.addressText. The fragment now creates a MapCallback and calls itself LocationConfirmationFragment, so the old AddressMapFragment type and the readyListener path no longer match. The callback field is probably called callback now, and the text view addressView; I still need to check both against the callback and fragment classes.

I keep the order as it is: map assignment first, then marker and camera, then the text. I only retarget the type and field names and leave the binder logic alone. Other parts of the rename (MapsInitializer, transactNoResult, List in the AIDL proxy) belong to their own files. A test should drive the ready transaction with a fake delegate. It should check that fragment.map is set before the marker step and that addressView ends up holding getAddressLine(0).